Several methods in DisplaySurvey store a value in a local variable only to return it on the next line. Also, postSurveyResponse names its parameter sId even though it receives the server's JSON reply body, not a survey id. That is confusing next to the real survey-id parameters. The code should read directly, with no change in behaviour.

Three places in DisplaySurvey assign a result to a local and return it right away. The survey-definition path puts getSurveyDefinition's output in result. postSurveyResponse puts the Gson-parsed Response in response. The HTTP client builder puts a final DefaultHttpClient in client. None of these locals is used for anything else. The worst case is postSurveyResponse: its parameter is called sId, yet its doc comment says it parses the server's reply body. A reader who sees sId next to the real survey-id checks could pass in the wrong string. I'll rename it to responseJson and return the gson.fromJson result directly. In the other two spots I'll return the expressions inline.

I'm keeping the try/catch around getSurveyDefinition as it is. It only rethrows, but removing it is a separate decision. Behaviour stays the same: same calls, same exceptions, same objects returned. Existing tests should still pass. If there is one for postSurveyResponse, it should confirm that a JSON body maps to the expected Response fields.